Interstitial loading has several failure modes that need fixing and locking in with tests. A block config that names a platform missing from the app info map crashes the download path, so the other platforms never load. The not-ready lists in the interstitial config manager can list the same block more than once. Preloading again can throw away an ad that is already ready. Preloading from a new activity keeps an ad bound to the old one. A failed Xiaomi request is not reported as failed. Each case should behave sensibly and be covered by a test.

In `ValretixInterstitialAd.downloadAdResource`, the guard checks only the config processor and its third-party app info. The `info` argument comes from a lookup by name in `downloadAd` and is never checked. If a block config names a platform that is missing from the app info map, `info.getThirdPartyName()` throws, and the remaining platforms for that block never get a preload. The fix is to add `info == null` to the early return so the missing platform is skipped. I also want the `_YS` secret JSON to survive a missing global config. It should leave out "time" and "htmlUrl" instead of dereferencing null. The test removes "AdMob" from `getThirdPartyAppInfo()` and waits for "i-Vivo" to become ready, which shows the other platforms still load.

In `InterstitialConfigManager`, the per-block pass sits inside an outer `for (int i = 0; i < thirdPartyBlockInfoMap.size(); i++)` that never uses `i`. The whole keySet walk therefore runs once per map entry. The `contains` check only dedupes within a freshly created `notReadyList`, so the same block's entries are probably added to the manager-level lists once per pass. I'll drop the outer loop rather than add another dedupe step, because the repetition has no purpose. The test asserts that `getNotReadyPriorit()` and `getNotReadyNormal()` have as many entries as distinct `getOurBlockId()` values, which pins "each block once" directly.

The platform classes need separate fixes. For a second preload on a ready platform, I expect AdMob, Supersonic and Meizu still need a look at their preload paths. They probably rebuild or reset state and drop the ready ad. The test preloads each one until `getStatusCode("x") == 2`, preloads again, idles the main looper so queued UI work runs, and asserts the code is still 2. Idling matters: without it, a reset posted to the UI thread would happen after the assertion and go unnoticed.

For a new activity, the ad object should be rebuilt with that activity. In `ApplovinInterstitial` the dialog is built once and bound to the first activity, so I'll null `appLovinInterstitialAdDialog` when `mActivity != activity` before storing the new activity. That is narrower than rebuilding on every preload, which would also break the "second preload keeps the ready ad" case. Jinli's `mHjInsertAd` and Oppo's `mInterstitialAd` probably need the same per-activity rebuild in their own classes. The test reads each field reflectively before and after a preload from a second Robolectric activity, waits for ready again, and asserts the two objects are not the same.

While in `ApplovinInterstitial`, I'll make `statusCode` volatile, since it is read from any thread and written from UI callbacks. I'll also clear `mAppLovinAd` after `showAndRender`, so a repeat `show()` waits for a fresh ad instead of rendering the same one again.

For Xiaomi, the test preloads, pulls the `listener` out of `mInterstitialAd` reflectively, and calls `onAdError(null)`. The status code must then read 4. Passing null checks that the error path does not dereference the error argument. The Xiaomi class itself still needs a look to see where its error path goes wrong today. The last three tests go through `InterstitialFactory.createPlatform("x", name)` with a fixed block id, so each platform is checked in isolation from the config-driven flow.